When the save-battery alert dialog sends the user back to a MainActivity that is already running but stopped, the pager does not jump to the screen the dialog asks for. It should land on the requested SCREEN_NUM page, just as a fresh launch does.

MainActivity reads SCREEN_NUM from getIntent() in onStart. For SCREEN_NUM 1 or 3 it posts statusRunnable to move the pager 800 ms after resume. The dialogs launch it with CLEAR_TOP and SINGLE_TOP, so a live instance is reused and gets the new intent through onNewIntent. MainActivity does not override that method, so getIntent() still returns the old launch intent, and the jump never happens for the reused instance. The fix is to override onNewIntent and call setIntent(intent). The existing onStart logic then sees the new extra, and I don't have to duplicate the jump logic inside onNewIntent.

The test sets up an activity with no extra, pauses and stops it, then delivers an intent with SCREEN_NUM 1. It follows the restart, start, resume order and idles the main looper 800 ms. It then asserts that the pager's current item is 1.